The inspection problem models and the location-details view model are moving to idiomatic Kotlin properties, and their explicit getter methods are going away. The inspection location details screen still calls those getters, so it no longer compiles against the updated models. It needs to read the same values through the new properties. The complete-all option and the add/remove handling of the problem list must behave exactly as they do today.

Right now the activity calls `viewModel.getUnAnsweredProblems()` to decide whether the complete-all group is shown. It shows that group only when unanswered problems remain, and then only if `isApproveAll` is true. It also calls `getProblemName()` and `getInspectionFormLocationProblemId()` when it compares the previous and updated problem lists. It uses the size difference to find which item was removed, or which item was added and at what index. Once these become Kotlin properties, the explicit getter functions can't stay alongside them. Kotlin already generates accessors with those JVM names, so declaring both would clash. I could keep wrapper functions under other names, but that adds clutter for no gain. Reading `unAnsweredProblems`, `problemName` and `inspectionFormLocationProblemId` directly is the natural fit.

The comparisons keep using `==`, so nulls in name or id still compare the same way they do now. Matching is still by name plus id, not by position. Other call sites need changing too, such as `MyTasksAdapter`. There, reading a work order's problem name now goes through `getProblemName(workOrder)` rather than a getter on `workOrder`. That value is probably computed rather than a plain field, so it still needs a look. A test should pin down two things. The complete-all option stays hidden when the unanswered list is empty, even with `isApproveAll` true. A shorter or longer updated list still removes or inserts the right item.